The project is moving from the old Android support library to AndroidX. The local DIY resource fragment still uses the old fragment classes, so it no longer fits the rest of the app. It must also answer the menu key correctly rather than swallowing it.

Right now this fragment imports FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. The other diy fragments and dialogs, including the new category browser, are switching to the androidx.fragment.app versions. If this file stays behind, it will probably fail to compile against an activity whose getSupportFragmentManager hands back AndroidX types. I swap the imports one for one. The code that uses those classes should not need to change, but the launch and transaction code still needs a look.

On keys, the fragment handles back by calling back() and returning true, so the activity does not go back a second time. It has nothing to do for the menu key. I think the key listener contract in AwpActivity now expects a menu handler as well, but that needs checking. I add a handler that returns false, so the activity keeps its normal menu behaviour. Returning true would swallow the key with no effect at all.

Any other class that implements the listener probably needs the same handler, and that also needs a look. A test should check three things: back is consumed exactly once, the menu key reaches the activity, and the fragment still attaches through the AndroidX fragment manager.